While a cast session is running, the granth page reader gives no way to put a line on the cast display. A long press on a line does nothing there, and the screen shows no cast bar. Readers of Sri Guru Granth Sahib and the other granths page by page should be able to cast a line with a long press, as they can in the shabad screen.

The page reader in Activity_Guru_Granth shows a page of lines in lvData. A tap opens the line's shabad in Activity_Favorite_Detail, and nothing handles a long press. onResume only marks that a granth is being read and shows or hides the player bar. The shabad screen and the Sundar Gutka reader are getting shared helpers in Activity_Favorite_Detail: SetupCastBar for the cast bar and CastLine, which probably returns whether it cast anything. I will call these same helpers here instead of writing cast logic for this screen, so all three screens behave the same.

A long press calls CastLine with the line at that position and passes its result back as the listener's return value. When no cast session is running, the press is probably not consumed and nothing happens. SetupCastBar goes in onResume, so the bar is correct after returning from another screen. linearCast, txtCurrentShabad and txtPlay need a check that they are bound in this activity. The class comment should mention the long press. A test should check that a long press returns false when not casting.